Kotlin sources in the build cannot see the top-level functions that the AAR dependencies' classes provide, so they fail to compile. The classes unpacked from the AARs should carry whatever Kotlin needs to resolve those top-level functions, so Kotlin code can call them.

Today unzipClasses walks the zip stream and keeps only non-directory entries whose names end in ".class" and do not start with "META-INF/". It skips any entry whose destination already exists, and copies the rest under the classes directory. The filter drops the ".kotlin_module" files, which usually live under META-INF/. Without them the Kotlin compiler probably cannot map top-level functions to their facade classes, so calls to them do not resolve.

I'll pull the name into a local and widen the condition. An entry is kept if it is a .class outside META-INF, or if its name ends in ".kotlin_module" wherever it lies. Directories are still skipped, and the "already exists" skip is unchanged. Two AARs could ship a .kotlin_module under the same path. In that case only the first one copied survives, which may still need a look. A test should unpack a sample archive and check that its .kotlin_module lands at the same relative path. It should also check that other META-INF entries stay out.